Report download callbacks save the downloaded file through several differently named methods on the file-saving helper (handleResult, openDownloadedFile), which all do the same thing. The names mislead: openDownloadedFile suggests the file gets opened. One clear name is wanted across all report screens.

In FileSaver, handleResult and openDownloadedFile are plain aliases that forward their arguments straight to writeFile. They do nothing extra. In the driver compliance view model, the success branch calls openDownloadedFile, and its comment says the saved file is "opened", but nothing opens anything. The alias name and the comment lead readers to wrong conclusions. I will point this call at writeFile with the same arguments: null activity, the fragment, filePath, the name from ReportNames.createPdfFileName("DriverComplianceReport"), format 1 and media scan true. I will also reword the comment to say the file is saved. The error branch stays as it is.

The vehicle compliance, trip details, trip overview, low-temp sensor and automated trip callbacks use the same aliases. I will switch them too and then delete both aliases. saveReport is another forwarder, but its name is accurate, so I leave it alone. Any other callers of the deleted aliases will fail to compile, so a project-wide search is needed first. The behaviour does not change. A test should check that a successful response still writes the PDF under the generated name with media scan on.